The AppSettings method that stores the organization id, facility id and config URL is named saveCartItem, and its parameters are called typ, id and sessionId. It has nothing to do with carts, so readers of the splash screen, restaurant selection and profile code misread what is being persisted. The name and parameters should say what is actually stored, with no change in behaviour.

Today saveCartItem(typ, id, sessionId) just forwards to the DAO's saveOrganizationFacility and then commits the session. Callers pass an organization id of 2, a facility id of 37 and a config host string, or in SplashActivity an entity's id, orgId and name. The method name and parameter names don't match those values, and the splash comment even calls the result "a stored cart entry". I'm renaming the method to match the DAO call it wraps, saveOrganizationFacility, with parameters organizationId, facilityId and configUrl. I'm not adding a new method beside the old one or keeping a deprecated alias, because two names for one write would keep the confusion alive.

The rename has to reach every caller: the splash launch branch and the AsyncTask path in SplashActivity, each drawer case in RestaurantSelectionActivity plus its declined-dialog path, and the two master-search branches in UserProfileFragment. Other callers probably exist too, and the compiler will point them out. I also need to update the comments that mention the old name. The arguments and the order of calls stay exactly the same, including the saveRestaurantId(0) that follows. A test should check that the renamed method still writes the same organization, facility and URL through the DAO and still commits the session.